The NLS helper logs missing translations directly through SLF4J. This makes SLF4J a hard runtime dependency: without it on the classpath, the failure to find a key breaks class loading instead of falling back to the field name. Missing-translation reports should still be logged when SLF4J is absent, through the JDK's built-in logging.

Right now NLS imports org.slf4j.LoggerFactory and, when a MissingResourceException occurs for a field, logs "Missing translation: <class> - <field>" at error level on the MessagesProvider logger. It then assigns the field name as the value. Any code path reaching that line needs SLF4J classes present, though the import alone does not tie the whole class to SLF4J. I'm putting an internal logging facade in front of it. SolsticeLoggerFactory returns an Slf4jLogger when SLF4J can be loaded and otherwise a JulLogger, which maps error to SEVERE. NLS then only calls SolsticeLoggerFactory.getLogger(MessagesProvider.class).error(msg). Other SLF4J call sites in the library probably need the same swap, and the dependency may become optional in the build.

A test has to run without SLF4J. I load the library classes and test classes in a URLClassLoader with a null parent. Then I confirm the factory picks JulLogger, initialize NLSTest$Messages with its absent key, and check that exactly one SEVERE record arrives on the MessagesProvider JUL logger with the exact message text.